A members-only item, 高山乌龙茶, still shows up in ordinary keyword search and category listings, so every shopper sees it outside the member area. Members-only goods should appear only in the member area's level sections (the V2 section here) and stay out of general browsing and sorting. The member-area tests should follow the item that is actually sold there.

In these tests the V2 section of the member area, reached through the home link "会员专区" into FrgFxVip, currently offers 薰衣草洗衣液. One test logs in as 13800000001 at LV1, "还差500积分升级vip2", opens the goods detail and waits for the buy bar to hide. The other stays logged out at LV0, taps the goods, and expects the toast "请先登录" and then FraLogin. In the served catalogue, 高山乌龙茶 is probably moving to the V2 tier and out of the public lists. So both tests should tap and look for 高山乌龙茶, and every other assertion stays as it is. I am not adding a second VIP item, because the tests only need one known members-only product and should track the real catalogue.

Other things have to change as well. HomeTest's search for "茶" should return only 柠檬茶. The category c1 list drops to six rows, and each sort order (b, c, c again, a) must be rewritten without the tea. Separately, EncodingHandler.createQRCode now rejects a null or empty string with a WriterException. That is probably why frg_erweima.xml no longer needs to be skipped in PromoterTest's DebugActivity sweep. The tests should pin down the hidden buy bar for an under-level member and the login redirect for a logged-out shopper on the new item.